In the maintenance message list of MyCarBaoYangActivity, old finance messages (for example a "还款提醒" repayment reminder whose extras have type "link" and a URL as the id) still look clickable. The finance pages they point at are no longer offered, so tapping one should not take the user anywhere. The message should stay in the list so it can still be read, but tapping it should only show the notice "此链接已失效" and leave the user on the list. This matters because today such a tap probably leads into a dead page.

The message list's item click reads each message's extras, which arrive as a JSON string nested inside the list entry, and chooses where to go based on the type. The existing test shows a service message opening WebActivity202010 with a URL extra. A "link" message probably goes the same way and opens its id as a web address. That address now belongs to a finance flow that is gone, so the user lands on a broken page. The click handler needs a look to confirm exactly what it does today.

I could filter these messages out when the list loads. That would hide messages the user has already received, though, and the list count would stop matching the backend's totalCount. So I keep them in dataList and change only what a tap does: for the "link" type, show the toast and start nothing. Other types, such as the service order message, must keep their current routing. I also want missing or malformed extras not to crash the click. Because the list sits inside a pull-to-refresh wrapper, I need to check that the position the handler receives maps to the right dataList entry and is not shifted by a header.

The new test makes the backend return a single "link" entry. It waits for the list request and for dataList to hold one item, then clicks position 0 through list.listView.getListView(). It asserts that the latest toast reads "此链接已失效" and that getNextStartedActivity is null, so nothing is launched.